Many callback overrides in the game screen activity use meaningless parameter names. The click handlers name their view parameter "arg0", and the background drawing task names its varargs "obj" and its post-execute result "v". These names say nothing about what the values are, and they differ from the names the Android framework uses for the same methods. That makes the file harder to read and review. Please rename these parameters to the conventional descriptive names. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity wires up a lot of buttons with anonymous View.OnClickListener classes. These are the yes and no buttons of the new-game popup, the yes and no buttons of the exit-game popup, the hint-available layout, the exit dialog's yes, no and review buttons, and the review-now and later buttons. Every one of them declares onClick(View arg0). None of these bodies uses the parameter. Most of them play a sound through SoundManager and then call newGame, noNewGame, finish, reviewLater, startTimer and the like, or change layout visibility. So the name is purely cosmetic, but "arg0" reads like placeholder noise and hides the fact that the parameter is the clicked view.

The inner AsyncTask DrawGame has the same problem. doInBackground takes GameScreen... obj, and the body calls initGame() and logs, without touching the array. onPostExecute takes Boolean v. That is confusing in a class where "v" is about to mean a View in every click handler around it, and it hides that the value is the task's result. I want the names Android uses in its own signatures: View v for onClick, params for doInBackground, and result for onPostExecute.

I could rename the parameters to match what each listener does, such as "yesButton", but that adds per-site variety for no gain. Another option is to pull the shared "play sound, then act" pattern into a helper, which the repetition invites, but that is a behaviour-adjacent refactor and goes well beyond a naming fix. Keeping the framework's standard names is the smallest change that is obviously correct.

The edge case that matters is shadowing and capture. Renaming to "v" inside an anonymous class is only safe if no field or outer local named "v" is referenced in those bodies. If one were, the new parameter would silently shadow it. From the bodies I am touching, the code refers to findViewById results, exitLayout, isExit and the like, not to a "v". I should still search each renamed method body for a bare "v", "params" or "result" before committing. In onPostExecute, the visible part assigns sec and hour. I should check the rest of that method for any use of "v" or an existing "result" that would now change meaning or fail to compile. The hint click handler also compares View.GONE inside its body. That is a static reference to the class, so it is unaffected.

Nothing outside these signatures needs to change. Parameter names are not part of the override contract, so the @Override annotations on the AsyncTask methods still hold. Callers such as the framework, and whatever executes DrawGame, are unaffected. I should still scan the rest of the activity for other listeners still using "arg0" so the convention ends up consistent within this file.

There is no behaviour to pin down beyond "nothing changed". The check that matters is that the project compiles cleanly with no new shadowing warnings. A quick manual pass should confirm that the new-game, exit, hint, review and later buttons still play their sound and perform their action, and that the game still draws and starts its timer after DrawGame finishes. If there is an instrumentation test around starting a game or opening the exit dialog, it should keep passing unchanged.